When the player leaves the pit late in a career, the car rejoins at its own speed, which can be higher than the race's grid speed. Its gear is then forced to 5 even though that speed is beyond what gear 5 allows. Leaving the pit should put the car back at a speed within its top speed in fifth gear, and the gear should stay sane on the next tick.

In UpgradeScreen, confirming row 1 resumes the race. It sets track.speed and playerCar.tag to playerCar.kind and forces track.gear to 5. Late stages make the cars faster, so kind can end up above track.speedStep. The car then rejoins in gear 5 at a speed that gear probably cannot hold. On the next tick the driving aid brakes or speeds up and the gear follows the speed, so the gear can climb past 5.

I will clamp the rejoin speed with Math.min(kind, speedStep). That way the car leaves at its grid speed, still never faster than its own kind, and the fixed gear 5 stays consistent. Lowering kind itself would alter the car for the rest of the race, so I clamp only the speed it rejoins at. I also extend the existing comment.

The new PitTest case sets prefs.lastStage to 100 and drives long enough for kind to exceed speedStep. It then pits and asserts that speed equals speedStep. After one more tick it asserts that gear is at most 5.